The localized typography helpers are hard to read and maintain. `typographyFor`, `String.buildLocalizedText`, and the related typography and text-link code use short, opaque names for fonts, font weights, styles and annotated text. A reader cannot tell which weight each Thai or Arabic font file is registered at, or what the builder calls do. I want this code written against the real Jetpack Compose text types, such as `FontFamily`, `AnnotatedString` and `SpanStyle`, so its intent is clear and it builds against the standard Compose UI text API. Behaviour should stay the same.

Today `typographyFor` takes a `Locale` and returns a font family. For Thai and Arabic it assembles three font entries. Each entry is a resource id, a weight taken from a call like `b0_2.b.e()` or `b0_2.b.d()`, and a style from `w_2.b.b()`. Every other language falls back to `fontFamily(l_2.b)`. `buildLocalizedText` first resolves the locale's family. If that equals the default family, it wraps the string as-is. Otherwise it walks `digitRunRegex` matches and pushes a style per run: the default family for ASCII digit runs, the locale family for everything else. It appends the run, pops by index in a `finally`, and builds the result with `n()`. The logic is sound. The difficulty is that none of the names tell you that.

The need is readability and a clean dependency on the Compose text API. Names like `c0_2`, `d_2`, `q_2.b` and `m_2.a` hide what each call is. I'm going to express the same calls with the Compose types they correspond to. `d_2` becomes `AnnotatedString`, with `AnnotatedString.Builder` for the builder. `c0_2` becomes `SpanStyle`. `m_2.a` and `q_2.b` become the `FontFamily(...)` and `Font(...)` factories. The weight getters become `FontWeight.Normal`, `Bold` and `Black`, and the style becomes `FontStyle.Normal`. The builder calls become `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`.

I could keep the opaque names and add comments, but that doesn't help anyone calling into the Compose API directly. Comments would also drift. Renaming to the real types makes the weight registration self-documenting. The existing comment says the Thai medium file fills the first entry and the bold file fills the other two. With real names it is plain that the medium file sits at `FontWeight.Normal` and the bold file covers both `Bold` and `Black`. I'm keeping those assignments exactly as they are rather than "fixing" them, since this is a naming change, not a typography change.

The early return depends on structural equality between the locale family and the default family. That still holds as long as the default-family helper, now called as `FontFamily.fontFamily()`, returns an equal value each time. It probably does, but its definition still needs a look. The pop-by-index in `finally` keeps the style stack balanced even if `append` throws. An empty string yields no matches, so the builder returns an empty annotated string. Only ASCII digits get the digit font; Thai or Arabic-Indic digits stay in the locale font. I'll keep all of that unchanged.

The same opaque names appear in sibling code, which has to move in step. `TypographyToken.toTextStyle` builds a text style with a line-height style and merges a paragraph style; it should use `TextStyle`, `ParagraphStyle`, `PlatformTextStyle`, `LineHeightStyle` and `.sp`. `ComponentTokens` should return `SpanStyle` from `getShape`. `TextLinkColors` should override the `get*`-named methods so it still satisfies that interface. I need to check any other callers of these functions after the signatures change to `FontFamily` and `AnnotatedString`.

Tests should pin the observable behaviour. For a Thai or Arabic context, `"abc123"` should produce two spans: "abc" in the locale family and "123" in the default family, with the full text preserved. For an English context, the result should have the plain text and no span styles. An empty string should yield an empty result. `typographyFor` should expose the expected font resources at Normal, Bold and Black for Thai and Arabic, and the default family for other languages.